In the review-section list lambda, the modifiers handed to the owner review panel and to the account row are typed with unclear local names (`qm3`, `nm3.b`) instead of Compose's `Modifier` and its `Modifier.Companion` starting point. Other composables are moving to the real Compose types. This one should follow so it reads and type-checks consistently against `androidx.compose.ui.Modifier`.

Both item branches of `ReviewSectionLambda.invoke` build a modifier by calling `j03.a(itemScope, nm3.b)` and storing the result in a `qm3` local. In kind 0 it goes to `ReportComponents.ReviewPanel`. In kind 1 it is built next to the account item handling. `nm3.b` is plainly the empty modifier start, and `qm3` is the modifier type, but those names say nothing and fail to line up with the composables that now expect `Modifier`. The sibling files (`FraudBanBanner`, `ComposeLambdaWrapper`, `BalanceContent` and others) are getting the same treatment, so leaving this one as it is would make the two sets of type names conflict.

I will import `androidx.compose.ui.Modifier`, declare both locals as `Modifier`, and pass `Modifier.Companion` where `nm3.b` went. I keep `j03.a` as the call because its meaning is unclear. It is probably a lazy item scope modifier extension, but renaming it belongs with whoever owns that helper, not this file. The flags, group keys and argument order stay as they are. I still need to check that `j03.a` and `ReviewPanel` accept and return `Modifier` once the types are swapped, or compilation will fail. A compile of the module plus a smoke render of both row kinds should confirm behaviour is unchanged.